The course detail tests only check the text that the views hold. They never check that the page is actually drawn. A layout bug, such as a collapsed title, a missing bar under the description, or a package list with zero-height rows, would still pass. The tests should also prove that the title, the "Try it" bar, the package rows and the "Buy now" button really appear on screen with their labels.

Right now the detail test opens CoursedetaisActivity and asserts only strings: the price "¥99", "12人已购买" and "购买". The package test builds CoursedetailsSureDialogAcitivy, checks that packageAdapter has two entries, and clicks row 1 through performItemClick. Nothing requires a layout pass, so a height of zero or a row that never gets inflated goes unnoticed. The fix is to let the main looper run with shadowOf(Looper.getMainLooper()).idle(), which lets the pending measure and layout finish. After that I check real heights: titleView and tryUseView must have a height greater than 0, and so must the first child of packageListView. I am not calling measure/layout by hand, the way some sibling tests did before. Hand-picked sizes would hide exactly the layout problems I want to catch.

The label checks matter too. tryUseView should read "Try it" and sureButton should read "Buy now", so a wrong string resource or a swapped view fails the test. Two things need a look. getChildAt(0) depends on the list having inflated children after idling. The idle also has to run before performItemClick, so the price assertions that follow still see the selected package. Looper needs importing.